Dialogs shown through the fragment base class no longer line up with the dialog spec contract, and several settings end up in the wrong place. Touch-outside cancelling follows the general cancelable flag instead of its own setting. The gravity and window-animation values come from the wrong sources, and a dialog with no click ids has no clean way to say so. The fragment's lifecycle hooks are also out of step with the names the interface and the system dialog now use. Fragment dialogs need to honour each configured setting, just as system dialogs do.

Right now the fragment base reads cancelability through getController().isCancelable(). From onCreateView it calls setupDialog and setupView, and from onStart it calls onDialogStart. The interface is moving to getDialogController() with default getters and the hook names initDialog, onViewAttached and onDialogReady, and SystemDialog already calls those. So the base class overrides methods that will no longer exist and misses the ones that will. I rename the three hooks in the class and at the places they are called. Their PatchProxy guards stay, keeping the same numeric ids.

The bigger problem is how the getters are wired. The Int getter near the top of the group, probably getGravity, returns Helper2.getDialogType. The later Int getter, probably getWindowAnimations, returns Helper2.getGravity. isCanceledOnTouchOutside returns Helper2.isCancelable, which is the general cancel flag and not the touch-outside flag. Width and height go through getWidth2 and getHeight2. The effect is that a fragment dialog can be placed at its dialog type, animate with a gravity constant, and tie touch-outside to back-press cancelling. I point gravity at Helper2.getGravity and width and height at Helper2.getWidth and Helper2.getHeight. Window animations read getDialogController().theme, and touch-outside reads getDialogController().cancelableOnTouchOutside. Those last two match the interface defaults. isCancelable in onCreateView then goes through Helper2.isCancelable(this), so that helper keeps only its real meaning. I still need to check that Helper2 exposes getGravity, getWidth, getHeight and isCancelable under exactly those names and signatures.

I could delete these overrides and let the new interface defaults answer. I keep them because each one carries a PatchProxy redirect with its own id. Removing them would quietly drop the ability to hot-patch those getters. So each override keeps its guard, and only the value returned when the guard doesn't fire changes.

The builder side has matching mix-ups. The touch-outside setter writes fullScreen, and the clear-dim setter writes cancelableOnTouchOutside. That is being fixed alongside this: touch-outside now goes to cancelableOnTouchOutside, and clear-dim goes to fullScreen, since the controller stores the clear-dim flag there. If the builder fix lands without the getter fix, or the other way round, touch-outside still misbehaves. So both have to be reviewed as one change. ZDialog also overrides isCanceledOnTouchOutside and reads controller.isFullScreen there today. It needs to switch to cancelableOnTouchOutside too, or it will mask the base-class fix.

getClickIds becomes IntArray?, which matches the interface's nullable declaration. The patch result is cast to IntArray? as well, so a patch that returns null no longer crashes the cast. Callers such as ZDialog.onViewAttached already use ?.let, so null click ids just mean no click binding. One more edge case: when a custom view is present, onCreateView returns early and onViewAttached does not run. Only the layout path is bound. I am keeping that as it is.

A test should build a fragment dialog through the builder with distinct, non-default values. It should give gravity, theme, width and height different values, and set cancelable and touch-outside to opposite values. It should then check the window's attributes after onStart, and canceledOnTouchOutside separately from isCancelable. It should also show that clear-dim does not change touch-outside, and that null click ids bind without error. Finally it should check that initDialog runs during onCreateView, that onViewAttached runs only on the layout path, and that onDialogReady fires on every onStart.